The shared view-binding base has moved from an overridable getBindingInflater() function to an overridable bindingInflater property, so the thumbnails page of the document submission overview no longer compiles. Update this fragment to the new contract so it builds again.

ThumbnailsPageFragment overrides getBindingInflater() with an expression body and no declared type. It relies on inference to turn FragmentSubmitOverviewThumbnailsBinding::inflate into the (LayoutInflater, ViewGroup?, Boolean) function type. The base class, probably ViewBindingFragment, now expects subclasses to override a bindingInflater property, so this function override no longer matches anything. I convert it to an override val that holds the same method reference.

For a property override I give the full function type explicitly instead of relying on inference. The generated inflate method has several overloads, so a bare reference is ambiguous without a target type. Writing the type out needs LayoutInflater and ViewGroup imported. The nullable ViewGroup? has to match the base declaration, so that is worth a look in the base class. I use a plain initialized val rather than a get() body, as several sibling fragments do. The reference is stable, and either form behaves the same. CoPaymentsPageFragment needs the identical treatment. A test only needs to check that the page still inflates its layout and its adapter still binds.